Lines currently light both of their end pixels. Where segments join in a strip or loop, the shared vertex is drawn twice, and a zero-length line still lights a pixel. Each segment should cover the first end up to, but not including, the last, so that joined segments share no pixel.

Today drawLine takes n as the rounded length of the major axis. It loops i from 0 to n inclusive, interpolating t = i/n and rounding both x and y, so it steps through n+1 pixels. That includes both ends. A degenerate line still produces one pixel, because n is 0 and t is forced to 0.

Simply stopping the loop at i < n is not enough. n comes from the rounded length, not from where the ends fall on pixel centres. Two segments meeting at a vertex could then disagree about where one ends and the next begins. Instead I step the major axis directly: from floor(start + 0.5) up to, but not including, floor(start + run + 0.5), moving in the sign of the run. The major coordinate is then the loop variable itself. The minor coordinate and the other attributes use t = (m − start)/run, clamped to [0, 1]. A zero run makes first equal last, so the loop never runs and never divides. I keep a separate counter i so the stipple pattern still indexes from the first pixel.

In DrawingTest, the FFP_LINES case now lights 13 pixels, ending at x = 13 instead of 14. The case's comment should note that the unpaired third vertex draws nothing. The strip expectations that follow it probably need a check as well.